FilterControl takes several parameter names for the same input. Selection can be passed as isSelected, active or selected, the extra label as extraLabel or trailing, and removal as onRemove or onClear. Callers mix these names, so the API is confusing and easy to misuse. I want one name for each input, and I want callers to state the selection state explicitly.

Right now FilterControl accepts active, selected, trailing and onClear as aliases. At the top of the body it shadows its own parameters. isSelected becomes the OR of all three booleans, extraLabel falls back to trailing, and onRemove falls back to onClear. Because a parameter named `selected` is in scope, the semantics block has to write `this.selected = true`. The aliasing lets callers pass conflicting values that get ORed silently, and it spreads inconsistent naming. I'm dropping the aliases and the shadowing rather than deprecating them, because these are in-house components. Once the `selected` parameter is gone, the semantics block can use plain `selected = true` again. I'm also removing the default on isSelected, so every call site has to say whether the control is selected.

Every caller that uses active, selected, trailing or onClear has to move to isSelected, extraLabel and onRemove. That includes the preview and sample screens, and the FilterBarSample toggle, which maps its `active` state to isSelected. The same cleanup probably belongs in sibling components that have their own aliases, such as OptionRow, KeyValueRow and AvatarView, and their callers need updating too. A test should check that a selected control exposes the selected semantics and that onRemove is wired.